When loading the privacy settings fails, because the request is interrupted, cancelled or errors out, the screen still shows the auto-accept and auto-follow rows with both switches off. That looks like the user's real settings, and touching a switch could overwrite what is actually stored on the server. On a failed load the screen should show no settings rows and should hide the busy indicator, the same as it does now.

In loadPrivacySettings, doWork calls NetworkUser.getUserSetting(userId).get2(). When that throws InterruptedException, CancellationException or ExecutionException, the code hides the busy indicator, logs the error and falls through to return null. The chained onResult then treats a null UserSetting the same as a response with missing fields: autoAccept and autoFollow stay false and the rows are built. The existing comment says as much. So a network failure cannot be told apart from "both settings off", and that is the bug.

I can't branch on userSetting == null in onResult, because null already means "defaults to off" there. A valid response with no fields may probably also reach that path. So I'll keep a final AtomicBoolean, loadFailed, inside loadPrivacySettings. Each catch branch sets it, and onResult checks it first. If it is set, onResult hides the busy indicator and returns before any rows are added. An atomic works across the worker thread and the callback thread without changing what doWork returns or the PromisedTask type parameters. The indicator is hidden both in the catch and in onResult, and hiding twice is probably harmless, though that is worth a look. The comment in the catch block also needs rewording. A test should make getUserSetting fail in each way and check that no rows appear and the indicator is hidden. It should also check that a successful null or empty response still shows the rows with both switches off.